The welfare title item binding implementation stores and reads the community through a field named `community`. The parent binding class now holds it as `mCommunity`, so the implementation no longer matches and fails to compile. It needs to match again so the community icon and name still bind.

Right now `ItemGameWelfareTitleBindingImpl.setCommunity` assigns `this.community`, then sets bit 0x1L in `mDirtyFlags`. `executeBindings` copies `this.community` into a local before it works out `communityIcon` and `communityName`. The field is declared in `ItemGameWelfareTitleBinding`, and alongside this work it is probably being renamed to `mCommunity`, following the `m` prefix used by `mDirtyFlags`. Once that happens, both references in the impl point at a field that is gone.

The smallest fix is to use `mCommunity` in those two places and leave the rest alone. The dirty-flag logic, the synchronized block and the local variable named `community` stay as they are, because only the field access changes. I still need to check that the parent binding and any getter or layout variable reference agree on `mCommunity`. A test should set a `GameWelfareCommunityBean` through `setCommunity`, run the pending bindings, and confirm the icon and name come from that bean.